Calls to the logging helper across the app spell out its full package path, com.app.log.Logger, at every call site. This clutters activities, HTTP code and utilities and makes log lines harder to read. The calls should be cleaned up so that logging behaviour stays exactly the same.

Right now onActivityResult in MainActivity logs the request code through the fully qualified com.app.log.Logger.log. The same pattern appears in HttpMethods, ReserveBorrowActivity, BorrowViewActivity, BorrowRecordDetailCallback, TimeUtils and SignUtils. Nothing in those files seems to clash with the simple name Logger, so there is no reason for the long form. I'll add an import of com.app.log.Logger and switch each call to the short name. That is simpler than writing a wrapper or a new logging utility, and it leaves tags, messages and the Logger.init(true) call exactly as they are.

The one thing to check in each file is that no other class named Logger is already imported, for example java.util.logging or an SLF4J one. A clash there would stop the file from compiling or send the calls to the wrong logger. Since the edit is purely syntactic, a clean build plus a quick check that the log output is unchanged should be enough. While I'm in SignUtils I'll also swap the literal "time" key for HttpConstant.TIME_KEY. Before that I need to confirm the constant holds the same value, so the keys excluded from the sign map stay the same.